The storage access activity works, but it is hard to read and maintain because it uses bare literals where the Android framework provides named constants. The tree picker is launched with a raw action string, the result check compares against -1, the persistable URI permission calls pass the number 3, and the preferences file is opened with mode 0. Each of these needs a comment to explain it and can drift silently. The code should express the same intent through the framework's own names, with behaviour exactly as it is now.

Right now `onItemClick` builds its Intent from the literal action "android.intent.action.OPEN_DOCUMENT_TREE" and starts it with request code position + 100. `onActivityResult` treats `resultCode == -1` as success, with a comment saying that -1 is RESULT_OK. When the returned tree resolves to the entry's mount point, it calls `takePersistableUriPermission(treeUri, 3)`, with a comment saying 3 means read plus write. Otherwise it calls `releasePersistableUriPermission(treeUri, 3)` inside a try that swallows SecurityException. The "don't show again" path opens "global_preferences" with mode 0. None of this is wrong; the meaning is just carried by magic numbers and comments.

The fix is a straight substitution with values that are equal. `Intent.ACTION_OPEN_DOCUMENT_TREE` is that action string. `RESULT_OK` is -1. `Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION` is 1 | 2, which is 3. `MODE_PRIVATE` is 0. Once the names are there, the comments that only decoded the numbers can go. I keep the comment that a cancelled picker changes nothing, because that states behaviour. I prefer the OR of the two framework flags over a local constant for 3, because a local constant would still hide the fact that these are two separate grants. I could also drop the -1 check for other result codes, but that would change logic, not just spelling.

Request code offset 100, the mount-point comparison and the SecurityException handling stay as they are. Because every replacement has the same value, there is no new edge case. Other files that use the same literals probably deserve the same treatment, but I'd check them separately. A test should pin that picking a matching tree persists read and write permission, that a mismatched tree triggers a release, and that a non-OK result does neither.